The local user's accessors are named for things they do not hold. The fliks balance is read and written through a "session count" accessor. Fractional fliks go through "unread count", email through "push token", and the registered flag through "sync pending". Message type goes through "conversation id". Anyone reading the add-fliks, purchase or call code has to translate these names to follow what is credited or spent. The accessors should be named for what they mean, with no change to behaviour or to stored data.

Today the balance of fliks lives behind getSessionCount and setSessionCount. UserStorage writes that value under the "fliks_count" key. It also writes getUnreadCount under "fractionalFliks", getDeviceType under "campaign_id" and getDeviceId under "password". The storage keys already say what the fields are; only the Java names are wrong. CyvovelAppTest shows the mismatch plainly: it calls setSyncPending(true) and then checks isRegistered(). In this test class, showDialog seeds the balance with setSessionCount, and the assertions after a failed purchase, or after invites are sent, read it back through getSessionCount.

I am doing a straight rename to getFliksCount and setFliksCount, and likewise for the other fields, rather than adding correctly named aliases beside the old ones. Two names for one field would keep the confusion alive and invite callers to mix them. I leave the storage keys alone, so preferences saved before the rename still load into the same fields. The rename is behaviour-neutral: every place that adds to the balance keeps its arithmetic. That covers the add_fliks server message, a completed purchase, invites credited in the dialog, and the max-fliks check that hides the buy button. A comment in the dialog that still says "session count" should follow too. I still need to check every other caller of the old accessors, including getLocation2 and Message's setConversationId, which is used for the message type.

The tests here only follow the rename. The expected balances stay as they are: 2 after the unpaid or unverified purchase attempts, and 4 after invites, both in memory and reloaded through UserStorage. The CyvovelAppTest round trip is what pins that saving and loading still agree on the fields it sets.